Opening the 定制 (customised) tab should clear its red dot, which should stay hidden until newer content exists. Today the newest lastId saved under user_<uid> after a fresh load is stale, or missing on a first load, so the dot's state is unreliable.

When a response arrives with direction == 1, the fragment saves a lastId under "user_" plus the user id. It only does this when the user is logged in and newsList is non-empty, and it reads the id from newsList.get(0). At that point newsList is probably still the old list, because the new entries from entry.getContentList() are only being prepared in the loop just above. So a first load saves nothing, and a refresh saves the previous top item. The red-dot check then compares against the wrong id. The fix is to read the lastId from the first item of the freshly received entry.getContentList(), which is the newest article. That removes the need for the newsList size guard. I still need to confirm that an enclosing check ensures the content list is non-empty before get(0) is called.

The red-dot test currently writes "1021" into preferences by hand, which hides this bug. I'm changing it to wait until the 定制 page has items, then rely on the feed to store its own newest lastId. After that, with Constant.isRequestRed reset, a restart should still show the dot as GONE. The SharedPreUtil import in that test is no longer needed.